When a user submits a CSAT rating and the backend refuses it (for example, the stored call id is not accepted), the rating flow should not act as if it succeeded. It should offer a retry, keep the pending call around, and not show the success dialog.

The existing tests cover the happy path and feedback that is too long. They do not cover a rating the server rejects. To reproduce that, I can seed the RateRepository preferences under KEY_CALL with a call id the backend probably doesn't know, here 999999 with status "finished". I then rate 5 stars and tap ujet_rate_button. What I want pinned down is that the fragment manager ends up holding a fragment tagged "CsatRetryDialogFragment". The success-dialog tag must be absent, and rates.getCall() must still be non-null so a retry has something to send.

If the production code currently clears the call or shows success regardless of the response, that needs a look. The retry dialog may also need to exist and be registered under that tag. I'm using waitFor, not an immediate assertion, because the refusal probably arrives asynchronously. Asserting too early would pass trivially on the success-tag check.